The tests for the system notice list repeat the same blocks almost word for word. Three of them seed twelve notices and open the list the same way. Two repeat the pull-down touch gesture. Three check in slightly different ways that tapping "load more" brings in the twelfth notice. When the page size, the gesture or the loading text changes, each copy has to be fixed by hand, and the copies have already drifted apart. I want each test to read as its scenario and nothing else, with the app's behaviour and the tests' coverage unchanged.

Right now aPullReloadsTheFirstPageAndTheFooterAppendsTheNext, aPullStartsLoadMoreAgainFromPageTwo and aFailedLoadMoreCanBeTappedAgain each open with the same three steps. They add "Notice 1" through "Notice 12" to the fake server, start SystemnoticeActivity with Robolectric and wait for the adapter to appear. The first two then repeat a pull. That pull captures the current adapter, sends an ACTION_DOWN at y 10 and an ACTION_UP at y 400 to the RefreshableListView, and waits for the adapter to be replaced. The end of each test clicks loadMoreView and checks that the twelfth row has arrived. The setup is really one fixture, "a list whose first page holds 11 rows and leaves the twelfth for load more", and the tests should say that once.

I plan to pull out three private helpers. One builds that twelve-notice list and returns the activity. One performs the pull and waits for the new adapter. One clicks load more and asserts the result. I'm keeping them as plain methods rather than moving setup into @Before. Other tests in the class seed different data, for example the one that checks "sdk_notice_addtime" on row 1, and the fixture is only meaningful to these three.

The three load-more checks currently disagree. The first test waits for getCount() == 12 and then checks that getItem(11) is "Notice 12". The failure-retry test waits until msgtext is no longer "loading...", then asserts the count is 12 and the title is "Notice 12". The second test uses that same wait-then-assert form, and probably checks the title too. I'll standardise on waiting for the loading text to go away and then asserting. That form fails with a clear assertion message when the wrong number of rows arrives, while waiting on the count only ends in a timeout. So the first test now gets the explicit count assertion too, and its own check that msgtext returns to "查看更多" stays in the test body.

One detail matters in aPullStartsLoadMoreAgainFromPageTwo. Today it captures the shown adapter before calling setSelection(0) and idling the main looper. Once the capture moves into the pull helper, it happens after the scroll. That should be fine, because scrolling to the top shouldn't replace the adapter, so the await on a new adapter still means that the refresh happened. I'll keep setSelection and the looper idle in the test itself, since only that scenario starts scrolled down.

The failure-retry test keeps its inline first click under the expired Def.sinfo session and its check that the label returns to "查看更多". After the session is restored, the retry uses the shared load-more helper. Its old inline assertions match what the helper does, so its coverage stays the same. Nothing outside this test class needs to change.

After the refactor the suite should still pin the same behaviour. The first page shows 11 of 12 notices. A pull reloads to 11 rows with exactly one footer view. Load more appends "Notice 12" and resets the label. After a full load, a pull restarts paging from page two rather than appending past the end. A failed load-more can be tapped again. I'll run these three tests, plus the rest of the class, to confirm that the helpers didn't change timing in the awaits.